The ebox change-password screen reads the session id and saves the new ebox password using bare numeric strings as preference keys. The same keys are repeated across the login, letters and OTP screens. A typo in any copy would silently break login or logout. I want this screen to use shared, named keys like the others, with no change in behaviour.

EboxChangePasswordPresenter passes prefs.getPref("11122321") as the session id to Lservice.changeEboxPassword. When the response's error code is "0", it calls prefs.savePref("5331163213", newPass) before updating sessionManager. Those same opaque strings are also written and read by OtpActivationPresenter (session id), EboxLoginActivity and EboxLettersActivity (ebox password, cleared on logout). The screens stay in sync only because every copy of each literal matches exactly. That is fragile and unreadable. I am moving these call sites to the shared constants in Constants, getSessionId and eboxP. This file already refers to Constants, so it needs no new import.

The constants must hold exactly the old literal values. If they do not, a stored session id or saved password from before an update is no longer found and users are silently logged out. This is a rename only. The request arguments, the retry, and the check on error code "0" stay as they are. A test should pin down two things: the session id this presenter sends is the one OtpActivationPresenter stored, and after a successful change the login and letters screens read back the new password from the same key. Other files that still hold these literals need a look too.